The unlock session for the room key screen is built in RoomKeyActivity. The activity creates its own ReservationUseCase, observes the reservation-with-key LiveData, and assigns viewModel.unlockSession from there. This means the session depends on the activity's observer and lifecycle, and the same reservation is watched in two places. The view model should own the unlock session for the current reservation, kept in step with the reservation updates it already receives.

At present the activity holds a local ReservationUseCase and passes it to RoomKeyViewModel. It then calls getReservationWithKey(viewModel.getReservationId()) itself and sets viewModel.unlockSession to an UnlockSession for the reservation's key, or to null when there is no key. Meanwhile the view model already calls useCase.getReservationWithKey with the reservation id from sharedPrefsManager and feeds that into reservationState through addSource. So two observers watch the same data for different purposes. The unlock session is only assigned while the activity's observer is active, and it is a UI-layer concern that belongs in the view model.

I can't drop the activity's observer on its own, because nothing else would set the session. So inside the existing addSource callback I'll set unlockSession = reservation?.key?.let { UnlockSession(it, this) } before the state load starts. That way every emission, including a null reservation or a missing key, updates or clears the session. In the activity I'll remove the extra observer and the UnlockSession import, and build ReservationUseCase inline in the factory. Since MediatorLiveData only delivers to addSource while it has an active observer, this still relies on the activity observing getReservationState(), and it already does. A test should check that an emission with a key gives a non-null session for that key, and that a later emission without a key resets it to null.